The ad manager class sizes its views with bare numeric literals (-1 and -2) passed to FrameLayout.LayoutParams. Readers have to know Android's internal values to see that these mean fill-the-parent and wrap-content. The sizing intent should be readable at a glance, and the layout behaviour must not change.

Right now Admanager adds the ExitView with new FrameLayout.LayoutParams(-1, -1). When it builds an AdView, it adds it with FrameLayout.LayoutParams(-2, -2, gravity). Those literals are the numeric values Android uses for MATCH_PARENT and WRAP_CONTENT. They work, but they are opaque, and it is easy to swap them by mistake. I want to replace them with the named constants. I'll import android.view.ViewGroup.LayoutParams and refer to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. FrameLayout.LayoutParams inherits those same constants, so using it directly would be an equally valid choice. The shorter import keeps the call sites readable.

The values are identical, so runtime behaviour does not change. The exit view still fills its container. The ad view still wraps its content and keeps the caller's gravity. The AdView also still starts out GONE. The only new thing is the import. Nothing else in the file depends on the literals. A test could check that the added views carry MATCH_PARENT and WRAP_CONTENT layout params, and that the gravity passed in is kept.